Every screen that calls the server, such as the announcements page, builds the same common request parameters by hand: meraccount, method, v, refid and secretkey. Placeholder values are copied into each one. Requests should get their shared parameters from one common source, so they stay consistent and can be changed in one place.

In the announcement screen, onCreate makes a fresh AjaxParams and puts "123" into meraccount, method, refid and secretkey. It fills v from StringUtil.getCurentVersion(this), then adds cityID from Myshared before the GET to StringUrl.News. The help, customer service, city choice, pay, feedback, login, custom-route result and ticket order screens repeat this same block, except that the ticket order screen puts "BUY" into method. A change to the common fields would mean editing every copy. I will swap the block for one call, DensityUtil.getParams(this, new HashMap<String, String>()), and keep the screen-specific puts after it. I am not adding a helper inside each activity, because the point is one shared builder.

I still need to check that getParams fills all five fields, including v. cityID and any later puts must override or add to what it returns. This matters most for the ticket order screen, which puts "BUY" into method instead of "123". Each file needs import changes. The StringUtil import goes where it is no longer used, and java.util.HashMap comes in where it is missing. A test should check that the query string for the News request still carries the common fields and cityID.